The power-on guide screen's binding implementation refers to helpers under an unclear `unnamed` package: `DataBindingComponent` and a `TextBindings.TextChangedCallback` text setter. The binding should instead use the standard AndroidX data-binding component and text adapter, so that it compiles against the real library and sets the two description texts the standard way.

Right now `ViewPowerOnGuideBindingImpl` imports `DataBindingComponent` and `TextBindings` from `unnamed`. When the view model is replaced or a full invalidate happens (dirty mask 0x6), `executeBindings` calls `TextBindings.TextChangedCallback` for `description1` and `mboundView6`. The name reads like a watcher callback, not a setter, and the type probably does not exist in the real dependency. The other text fields already call `setText` directly, and the card still sets `setTitle(deviceName)` and the visibility flags, so those can stay as they are.

I'll point the import at `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` for both descriptions. That adapter only updates the view when the text actually differs, and I believe it handles null, so an empty or missing description keeps working. Its visibility stays driven by the computed GONE/0 flag. The sibling binding impls need the same fix for `unnamed.qb2`, `BindingComponent`, `rg5` and `Unit`. Any remaining `unnamed` references elsewhere still need a look. A test should check that both descriptions and their visibility update after the view model is swapped.